The projection consent screen's listener is written against custom result and fragment-result interfaces that the AndroidX activity-result and fragment APIs do not recognise. It cannot be registered directly as a fragment result listener, and it reads result fields from a private type. It should work with the real AndroidX activity result and fragment result types so consent outcomes reach the core projection handler.

Right now ConsentListener implements ResultCallback2 and an in-house FragmentResultReceiver. In accept it casts the incoming object to ActivityOutcome and reads its resultCode and data fields directly. Then it forwards them, together with the request_token extra from the activity's intent, to PelsaRenCore.onProjectionResult and finishes the activity. Neither ActivityOutcome nor FragmentResultReceiver is the AndroidX type, so anything registering this listener through the AndroidX APIs would hand it an ActivityResult it cannot cast.

I will switch the fragment side to androidx.fragment.app.FragmentResultListener. I will cast to androidx.activity.result.ActivityResult and read it through getResultCode() and getData(). The public getters are the supported way to read ActivityResult. CompositeHandler and AvatarPickCallback move to them as well, rather than reaching mResultCode-style fields, though PcPairResultHandler still reads res.resultCode and res.data directly. ResultCallback2 is becoming an ActivityResultCallback with a default onActivityResult that forwards to accept. That means this class needs no extra override for the activity-result side.

I still need to check that its fragment-result method matches FragmentResultListener's signature. The request_token fallback of 0 and the call to finish stay as they are. A test should deliver an ActivityResult and check that the code, the data and the token reach onProjectionResult and that the activity finishes.